When loading a podcast's header fails and nothing usable is stored locally, no error dialog appears. The user gets no feedback at all. The same silent failure happens in the podcast fragment's episode list. The app should show the error dialog in these cases.

In the error callback of the header's load, I fetch the podcast from podcastPersiter by id. If it is null, or if the later check on the stored data fails, I call Errors.showDialog(podcastFragment.activity()) and drop the result. Errors.showDialog probably builds a handler that takes the error and shows the dialog, rather than showing anything itself. Calling it alone creates that handler and throws it away, so nothing is displayed. The fix is to invoke the returned handler with the error the callback received, e. I need to confirm that the lambda's error parameter is named e in both branches.

I could instead make showDialog show the dialog immediately. However, other callers probably pass its result straight in as an error subscriber, so changing its contract would ripple across the codebase. Calling .call(e) keeps that contract intact. The same mistake exists in PodcastFragment, where an empty local episode list should surface the error. There I pass the callback's error variable. A test should simulate a failed load with no stored podcast and check that the dialog shows. It should cover the second failing branch too, and the fragment's empty-episode path.